The static helper on TabItem that finds a tab's owning TabFolder is called getListener, even though it returns the folder and not any listener. Readers of TabItem and TabItemButton are misled by it. It should carry a name that says it returns the tab's folder.

The helper checks whether tab.parent is a TabContainerPanel. If it is, it returns that panel's getFolder(), and otherwise it returns null. Nothing about it is a listener, so the name getListener is misleading. TabItemButton.activate even has a comment calling the result "the owner's listener", which shows the confusion spreading. I'll rename it folderOf, which reads naturally at the call sites, such as folderOf(this) in setActive and folderOf(owner) in the button. I'm not adding a new lookup method on TabContainerPanel, and I'm not caching the folder in a field, because the parent can change and the instanceof check already handles detached tabs by returning null.

The body stays exactly the same, including the null return when the parent is some other kind of component. Every caller has to be updated: setActive here, TabItemButton.activate, and probably other places that still need a grep. That stale comment in TabItemButton is probably worth fixing too. Alongside this, LayoutConfig becomes TabButtonsPane, and TabFolder's superclass and its layout-data value change as well. Because of those, tests should check that activating a tab through its button or through setActive(true, true) still selects it in its folder, and that a tab with no folder does nothing.